PopupStyleCallback, which copies a popup's background, elevation and text colours onto other TextViews, implements an untyped consumer interface. Its accept method takes a plain Object. It should be a standard typed consumer of TextView, so callers and the compiler both know what it handles.

Today the class implements ItemConsumer from the functional package, and accept(Object o) casts its argument to TextView before styling it from the stored popup. The interface carries no type, so nothing stops a caller from passing something else, and any mistake only surfaces as a ClassCastException at run time. Related classes are moving to the named library types, such as the Kotlin Function2 and Glide's RequestListener. In the same spirit, I'll switch this one to androidx.core.util.Consumer<TextView> and make accept take a TextView.

The body can stay as it is. The cast to TextView becomes redundant but harmless. Every place that hands a PopupStyleCallback to something expecting ItemConsumer still needs a look, because those callers have to accept a Consumer<TextView> now. Probably that is a forEach-style loop over the popup's sibling text views. A test should check that after accept, the target TextView has the popup's background, elevation and text colours.